The article request callback still drives its own separate set of page, presenter, view and chrome-client classes, and has its own failure task. The rest of the app now shows articles on the markdown detail screen. When an article arrives, its id, title, body, timestamp and extra data should fill that detail screen, which then loads the bundled markdown viewer. When a request fails, the app should go through the same UI-thread error path the detail screen already uses: show the error message and dismiss the progress indicator. Until then, the two article paths stay out of step.

Today ArticleRequestCallback holds an ArticlePresenter. On success it posts a runnable to the UI thread. That runnable reads the presenter's ArticleView and casts it to ArticlePage. It writes articleId, articleTitle, articleContent, a "yyyy-MM-dd HH:mm:ss" timestamp and articleExtra from values[0], [1], [2] and [4]. It then sets the toolbar title, configures the WebView settings, and attaches ArticleChromeClient and ArticlePage.JsBridge under the name "android". Finally it loads file:///android_asset/markdownOrigin.html. On reloadPage it posts a RequestFailedTask. The detail screen the app actually uses is MarkDetailFragment, with MarkDetailPresenter and the Marker view type, so this callback feeds a page that is out of step with the rest of the app.

I retarget the callback instead of keeping an adapter between the two page types. The presenter type becomes MarkDetailPresenter. The view is read as Marker and cast to MarkDetailFragment. The WebView gets MarkdownWebChromeClient and MarkDetailFragment.HtmlBridge. Preferences come from the fragment's hostActivity rather than context. The fragment's fields have different names: keyword, bookName, userName, chapterId and tags. I fill them in the order the old page fields were filled. Those names do not obviously match what goes into them, since body text goes into userName and the timestamp into chapterId. I want to check what the fragment's rendering code actually reads from each field before I trust this mapping. The WebView configuration, the asset URL and the "android" bridge name stay as they are.

For failures I drop RequestFailedTask and post TaskRunnable(this). Its branch 2 has to change with it. It should cast the payload to ArticleRequestCallback and call showErrorMessage and dismissProgress on presenter.view cast to MarkDetailFragment. Branch 3 moves the same way, through YunDeleteCallback's presenter.view. TaskRunnable picks its branch from kind, so the single-argument constructor probably sets kind from the payload type. I still need to confirm that an ArticleRequestCallback payload lands in branch 2. The other callers also need a look, because InviteSender, SyncUploadThread, PreferenceCallback and BookEditFragment users depend on renamed fields such as hostActivity and activity.

Both the success and failure paths cast presenter.view to MarkDetailFragment, so a presenter wired to any other Marker would throw. A test should construct the callback with a MarkDetailPresenter whose view is a MarkDetailFragment. It should deliver five values and check that the toolbar title equals values[1] and that the WebView loads markdownOrigin.html. It should also check that each fragment field holds what the page expects to render. A second test should call reloadPage and check that the error message shows and the progress indicator is dismissed.